Across the app's activities, fragments, adapters and presenters, view lookups still carry explicit casts like (Button) or (TextView) on the result of findViewById. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In this fragment's view setup, the on and off buttons are looked up with findViewById and cast to Button, and the recommendation status text is cast to TextView. Other lookups in the codebase, such as toolbarTitle or cloudStorageStatusIcon, already go without a cast, so the style is mixed. Because findViewById is generic in newer SDK and support library versions, the return type is inferred from the variable it is assigned to. That makes the casts redundant and they only produce "redundant cast" warnings. The type check still happens at runtime through the implicit cast, so a wrong id or view type fails the same way as before.

I am dropping the casts rather than suppressing the lint warning, because the inferred form is what the platform intends. The same cleanup is probably needed in the other activities, adapters, and the presenter's dialog lookups. Nothing new needs testing. It is enough that the project still compiles.